The agency order test checks that the current month's orders show up and open in detail. It does not cover month navigation. Moving to a month that has no orders should show the "暂无数据" toast, and tapping the month label should open the month picker. Without a test, these paths can break and nobody notices.

AgencyTest currently loads the agency screen and waits until "中浙优8号" appears. It then checks the count and the "￥" total and clicks a list row to reach MyOrderDetail. The month controls on the same screen are never exercised. I want to extend this test instead of writing a new one, because the screen is already populated there and the state is known. Clicking agency_bt_next_month moves to a month that the fixture data probably leaves empty, so the latest toast should read exactly "暂无数据". Clicking agency_bt_month_show should bring up a MonthPickerDialog, which I can observe through Robolectric's ShadowDialog.getLatestDialog().

Edge cases: the dialog may be shown asynchronously, so I wrap the check in await instead of asserting right away. The toast assert assumes the empty-month path sets the toast synchronously on click. If it doesn't, that assert needs an await too. The list-click part afterwards still has to work after navigating away. Whether the list keeps the earlier rows or the item at position 1 still resolves needs a check. The test needs new imports for MonthPickerDialog and ShadowDialog.